When the app runs under Robolectric on the JVM, Retrofit responses reach their callbacks on a background thread instead of the Android main thread. Callbacks that touch views or fragments then misbehave. Answers should always be delivered on the main thread, whatever runtime the app runs on.

RetrofitManager builds its Retrofit.Builder with a base URL and a Gson converter, plus an auth interceptor when authenticated is true. It never says which executor delivers callbacks. Retrofit picks the platform by itself, and it treats the runtime as Android only when the VM name is Dalvik. On a device that works, and callbacks land on the main looper. Under Robolectric the VM is a plain JVM, so Retrofit falls back to running callbacks on the OkHttp threads that deliver the responses. The new Robolectric tests for the areas screens drive activities and dialogs from those callbacks, and that breaks once the callbacks come off the main thread.

Rather than rely on Retrofit's platform detection, I set callbackExecutor explicitly. It gets a Handler on Looper.getMainLooper(), using post as the Executor. On a device this behaves as before. Under Robolectric the callbacks queue on the main looper, so tests have to idle or settle the looper before they assert. The helpers the tests probably use, such as AppRunner.settle, should cover that. A test should pin down that a callback updates the UI, for example that deleting an area shows the empty view.